FileUtils is called through unreadable method names in the notch-simulation screen and the picture, audio and wallpaper screens. These include the call that resolves a picked image URI to a path and the overlay-permission check. Readers cannot tell what each call does. The calls should use descriptive names so the code can be understood and maintained, with behaviour unchanged.

In SimulateLiuHaiPingActivity, two image-pick callbacks turn the chosen uri into a file path using FileUtils.ﻝجﻭق, and then decode it with BitmapFactory.decodeFile. Float creation decides between createFloat and the fragment fallback for an Activity by calling FileUtils.ثيغه(builderContext). It is unclear what these names mean. From how they are used, the first resolves a path from a uri and the second asks whether overlays may be drawn. I am renaming these FileUtils methods across the callers rather than wrapping them in local helpers, so one readable name holds everywhere: getPathFromUri, canDrawOverlays, and in other screens getStorageRoot, fileExists, makeDirs, copyFile and the rest.

This is a rename only. Arguments, call order and the branch structure (failCreate, CURRENT_ACTIVITY, the permission path) stay the same. Every caller of the old names has to move in the same step, or the build breaks. I still need to check the remaining callers in the project, including the one that goes through com.bumptech.glide.FileUtils. Tests should show that picking an image still gives the same decoded bitmap, and that float creation takes the same branch whether the overlay permission is granted or not.